The uploader misbehaves when several sends run at once or when a request fails. Two threads resending stored logs can both read the same saved file before either deletes it, so entries go out twice. Two sends in the same millisecond can both find the same free temp-record key and one record overwrites the other. Non-200 responses leave the HTTP connection open. When the resolved address is IPv6, the rewritten URL is malformed because the literal is not bracketed. All four should be fixed so uploads are neither duplicated nor lost and no connections leak.

There are four problems, and they sit in different parts of the class. In the two request paths, the code checks getResponseCode and throws a RuntimeException for anything other than HTTP_OK, without closing the connection. The comment says readResponse is reached only for 200, so failures never release the HttpURLConnection. I will call conn.disconnect() just before each throw. I will not change the success path. Whether readResponse closes the connection itself still needs a look, but that is separate from the leak on failure.

The address substitution replaces url.getHost() in the whole URL string with ipList[0]. An IPv4 address drops in cleanly. An IPv6 literal contains colons, and in an authority those have to sit inside square brackets, so new URL gets something it cannot parse correctly. I will bracket the value when it contains a colon and does not already start with "[". That leaves IPv4 and already-bracketed input alone. The existing comment notes that String.replace touches every occurrence of the host text, not only the authority. That behaviour is still there, and I am not addressing it now.

The resend loops over custom files and over the main log file read the file, and then, if it was non-empty, delete it before splitting on the boarderline marker and resending. Between the read and the delete, a second thread can read the same content, so both threads resend every entry. I will put the read and the conditional delete in one synchronized (DataUploader.class) block, so the first thread takes the content and removes the file atomically and a later thread finds it empty. The resend work stays outside the lock on purpose, because holding a class-wide lock across network calls would serialise all uploads. Failed entries still come back through saveCustomData or saveLog into a new file, as the comments describe. Because those writers probably also touch the same files, I should check whether they need the same lock. If the appends are not synchronized the same way, a write can still slip in between the read and the delete and be lost.

Key allocation for temp records has the same check-then-act race. The loop bumps currentCusRecordKey or currentRecordKey while getTempCusRecord or getTempRecord returns a value, and then calls put. Two threads in the same millisecond can both see 1000 as free and both put to it, so the second one overwrites the first. I will wrap the probe loop and the put in synchronized (trackManager). That object is shared by every caller, so it is the natural monitor here, whereas a lock on DataUploader.class would needlessly couple this code to the file work. Any other code that removes these records should probably use the same monitor, and I still need to check that.

One edge case concerns empty data. When readCustomData or readLogFile returns empty, nothing is deleted and nothing is sent, the same as now. An empty aEvents array still returns early.

For tests, I want the following covered. Concurrent calls to the resend routine against one stored file should send each entry exactly once. Concurrent record sends that start from the same timestamp key should end with distinct keys and with both records kept. A mocked non-200 response should trigger disconnect and then the exception. An IPv6 value in ipList[0] should produce a bracketed URL that parses, while IPv4 and pre-bracketed values stay unchanged.